Generated adapters such as FragmentBundleAdapter decode their field names, type conditions and error messages by calling a decoding helper that lives on StringAndObjectAdapter. That is an adapter type, not a string utility, so every adapter is tied to an unrelated class just to read its own constants. String decoding should come from a dedicated, clearly named place, while serialization and deserialization behave exactly as they do today.

Right now FragmentBundleAdapter calls StringAndObjectAdapter.decodeString in several places. It builds the checkNotNull message when __typename is missing, the name written before __typename in toJson, the single entry of selectNames, and the arguments to possibleTypes for fragmentBTypes, fragmentCTypes and fragmentATypes. The same call pattern runs through ConditionalEntryAdapter, AlertDataAdapter, NamedRefAdapter3, TypedRefAdapter3 and the other generated adapters, so the coupling is wide. I will send all of these calls to a standalone EncodedStrings.decode. Keeping the helper on StringAndObjectAdapter and only renaming it would leave the odd dependency in place. The arguments stay exactly as they are, and I will not interpret them.

The new helper has to return the same results as the old one. Otherwise selectName indices, the fragment type checks on __typename and the written field names would all shift quietly. The order of entries in selectNames matters most in adapters with several names, such as NamedRefAdapter3. Some hand-written adapters use other helpers, such as Strings.decodeString in ConditionalNodeAdapter and StringDecoder.decodeString in StringWithOptionalItemAdapter. I probably need to check that those agree with EncodedStrings. A test should round-trip a FragmentBundle through fromJson and toJson with each fragment condition matching and not matching. It should also confirm that a missing __typename still fails with the same message.